Several identifiers in the rear-camera code are misspelled, among them UDP_MODE_RESPONE, mJpegHdeaderLength, jepgbuffer, APP_STOP_BY_MENUAL and the "JEPGBuffer" bundle key. They make the code harder to read and search. Correct the spellings across the project without changing any behaviour.

In RearCamListenHBThread the response mode constant is spelled UDP_MODE_RESPONE, and the JPEG header length field, set to 589, is spelled mJpegHdeaderLength. RearCamListenDataThread declares both the same way. Its image and snapshot posters take a jepgbuffer parameter, and its packet assembler local is named mvPacketUtilities. MenuActivity has APP_STOP_BY_MENUAL. I'm renaming all of these in one pass so the two listener threads stay consistent. Values, types and logic stay exactly as they are.

The risky part is the string "JEPGBuffer". It is a runtime contract between RearCamListenDataThread, which puts the byte array under that key, and MainActivity, which reads it back. If I rename only one side, getByteArray returns null and decoding the image throws, with no compile error to catch it. So both sides have to change together. The Java identifiers are safer because the compiler flags any missed reference, but I'll still grep for the old names, since other code may probably use these constants or the header length. A useful check is that an image frame posted by the data thread still reaches MainActivity with non-null bytes under the new key.